The fields of GlobalState that hold the car state Dart sends on "estado" and "ruta" have names that do not match what they hold. "rumbo" lands in accuracy, "vel" in heading, "restanteM" in speed, "llegado" in connected, "recalculando" in muted, and so on. Every reader of these fields, such as NavigationScreen and MapRenderer, has to remember a translation table, and mistakes are easy to make. Rename the fields after what each key means (bearing, speed, remaining distance, arrival time, off-route, arrived, recalculating and the rest). Behaviour must stay exactly the same, including every default and fallback.

Today the kind-0 branch of ChannelMethodHandler takes the incoming map and writes each key into a GlobalState field whose name says something else. "rumbo" goes into accuracy and "vel" into heading. "restanteM" goes into speed and "llegadaMs" into lastUpdateMillis. "fuera" goes into paused, "llegado" into connected and "recalculando" into muted. "codigo", "salida", "texto", "distM" and "via" go into selectedIndex, zoomLevel, sessionId, maxValue and language. "enSala", "microAbierto", "vozSilenciada" and "noche" go into visible, active, ready and initialized. "elegirVehiculo" goes into trackingEnabled, "vehiculos" into entries, and the "state received" marker is debugMode. GlobalState's own doc comment admits that the names do not match their keys. NavigationScreen also has a comment that reads navigation as "GPS active and connected is false", which says nothing useful about arrival.

The cause is only naming. The values, their types and the defaults are fine. The fix is to rename each field after its key's meaning: bearing, speed, navigating, remainingMeters, arrivalMillis, offRoute, arrived, recalculating, maneuverCode, exitNumber, stepText, stepMeters, roadName, inRoom, micOpen, voiceMuted, night, chooseVehicle, vehicles and stateReceived. One trap is that speed already exists, holding "restanteM". After the rename it has to hold "vel". Both writers must switch the two keys in the same change so no reader sees distance read as speed.

I could keep the old fields and add accessors with good names, or leave a comment table. That would keep two vocabularies alive, and the comment in MapChannelHandler already shows how fragile the pairing is. Renaming the static fields directly is simpler, and the compiler catches every reader that still uses an old name. Fields that are not ambiguous stay as they are: latitude, longitude, statusText, items, pending, history, mode and samples.

The defaults must carry over exactly. maneuverCode starts at -1 and stepMeters at -1.0. exitNumber defaults to 0 and arrivalMillis falls back to 0 when "llegadaMs" is missing or not a number, truncated by longValue. Every boolean stays true only for Boolean.TRUE. The order of writes also matters: stateReceived must still be set last, after vehicles, so listeners notified afterwards see the full state. The empty-"capa" fallback to "normal" and the ignored "ultimoAviso" read stay as they are.

Other code has to change too. MapChannelHandler writes the same fields and needs the same renames, and its comment about how MapRenderer uses rumbo and vel needs updating. GlobalState's declarations and doc comment need updating. In NavigationScreen, the navigate check becomes navigating && !arrived, the loading branch uses recalculating, and the off-route, step and idle branches use the new names. That screen also holds an unused local that reads GlobalState.hostActivity, which can go. MapRenderer and any other readers of the old names probably need the same treatment, and I will let the compiler find them.

A test should feed a map with every key set to a distinct value through both handlers and check that each lands in the right field. It should pin "vel" going into speed and "restanteM" into remainingMeters. It should also check the defaults from an empty map: NaN coordinates, -1 maneuverCode, -1.0 stepMeters, 0 arrivalMillis, and "normal" for mode when "capa" is empty. For NavigationScreen, a test should check that the template priority is unchanged: no state received, then recalculating, then off route, then the step.